Response handlers across the app switch on bare numeric message codes such as 100064 and 11005. That makes them hard to read and easy to get wrong. Each handler should name the request code it reacts to, matching the shared HTTP layer's definitions. Runtime behaviour should stay the same.

In OrganizationStateNextActivity the handler's switch on msg.what matches the literal 100064. That branch casts msg.obj to HttpReturnData and reads a LisenceInfoBean from it. Nothing in the file says what 100064 means. If the HTTP layer ever renumbers its flags, this handler silently stops firing. The same pattern shows up elsewhere, with 11005 and 100069 in other activities and fragments.

I'll replace the literal with a named constant in HttpConstants, here FLAG_COMPANY_GET_ORG_LISENCE_INFO, and import that class. A Java case label needs a compile-time constant, so the field has to be a static final int initialised with a constant expression. A runtime-computed or non-final value would not compile. Its value must be exactly 100064, and I should check that HttpTask or the factory posts that same value for this request. If they disagree, the branch is dead. The other handlers get the same treatment in the same pass. A test can check that the constant equals 100064 and that this branch still parses the licence info.